The finish screens misspell "binding" as "binging". FinishLessonFragment passes "binging" to its uninitialized-property and not-null checks. If the view binding is missing, the error message names a property called "binging", which does not exist under that spelling anywhere a reader would expect and looks like a mistake. FinishDailyTaskFragment exposes a public field spelled the same way, and the instrumented tests read that field. The spelling should read "binding" everywhere: in the fragment's messages, in the public field, and in the tests that use it. That way, diagnostics and test code point at a name people will recognise.

In FinishLessonFragment, every path that touches the view binding is guarded by a null check. When the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binging") and then throws null. When it is present, it reads labelCorrectCount, labelMistakesCount, labelSkippedCount and labelResult and labels each one with checkNotNullExpressionValue using strings like "binging.labelCorrectCount". Those strings are only what ends up in exception messages, so the misspelling does not change behaviour. It does make any crash report name a property that looks like a typo. The fix here is purely textual: every "binging" literal becomes "binding". The null checks, the skipped and mistake background resources, the ClickDispatcher on btnClose, and the showStatistics call stay exactly as they are.

The same misspelling is a real identifier in FinishDailyTaskFragment. Its public field `binging` is assigned in onCreateView and read in onViewCreated. I could leave that field alone and fix only the strings, but then the two finish fragments would disagree, and the message text would name a field spelled differently from the one next door. So I'm renaming the field to `binding`, together with its assignment and every use in onViewCreated. The comment saying it is null until onCreateView still holds. The field stays public because the tests reach into it.

Renaming a public field breaks anything that reads it. DailyLessonTest, TopicLessonTest and ExercisesTest all read dialog.binging for the label texts, and the first two also for closeButton, so each of those uses has to switch to dialog.binding in the same change or the tests won't compile. Other references to the old name may exist elsewhere in the project, so I should search for "binging" across it, including resource strings and logs, before finishing.

For testing, the existing assertions already pin the behaviour: the correct, mistake and skipped counts, the "Great" result label, and closing back to the expected tab. They should pass unchanged apart from the field name. A direct test of the exception message when the binding is missing would be awkward to set up, and compilation plus the search cover the rename well enough.